Once the track has been switched back from database storage to file storage, "Delete System DB" should leave no rows of the track in the database. Today the pooled connections do not behave like unpooled ones, so clearing the tables cannot be relied on.

DatabaseHelper builds the Hikari pool with the URL, user, password and a maximum pool size of 30, but leaves auto-commit at its default. The non-pooled getConnection path, as I understand it, hands out connections with auto-commit off, and callers commit their own work. So the same code now runs under different transaction rules depending on whether the pool is in use. That probably explains why deleteSystemDB does not reliably empty FBT_BUG_STRUCT, FBT_ATTACHMENT and FBT_USER_DEF: an explicit commit or rollback can misbehave on an auto-commit connection, or the deletes stop being one unit of work. I still need to check how the delete path commits.

I will turn auto-commit off on the pool config instead of patching each caller, so pooled and unpooled connections behave alike. The risk is any pooled caller that never commits. Its writes would then be lost silently, so I need to check the other users of the pool. In DatabaseStorageTest, after the round trip back to BugFileHelper, the test posts deleteSystemDB and expects "Deleted System DB Tables". It then counts the rows across those three tables in one query and asserts the total is 0.